Uploads can hang, or report success when they have failed. Some FTP servers open or accept the data connection first and only then answer STOR. Our client sends STOR and waits for that answer before it starts sending, so the two sides wait on each other. Also, if the control connection breaks partway through an upload, store still returns true. Retrieve and listing leave data sockets open after errors. Uploads should work with servers that accept first, and any I/O failure should make store and retrieve return false and release what the transfer opened.

Today store sets up the data side and builds a FileStore for it: either a PASV connection, or in active mode a listening socket announced with PORT. It then sends STOR and blocks on the reply. The FileStore thread is started only after that reply. With a server that accepts the data connection before it sends 150, this deadlocks: the server waits for a connection the client has not made, and the client waits for a reply the server has not sent. The IOException handler at the end only logs, then falls through to return true. So a control connection that drops after 150 still counts as a successful upload. retrieve has the same fall-through. Neither method, nor the listing code, closes the active-mode listening socket on an error path.

The fix is to start the FileStore thread and wait on hasStarted before sending STOR, so it is already connecting or accepting when the server wants the data connection. I could instead send STOR on another thread, or add a timeout around the reply. Both keep the wrong order and add concurrency to the control channel, which I would rather not do. Reordering creates a new case: a 5xx reply to STOR now arrives after the thread is running. In active mode that thread may be blocked in accept, so I close the listening socket before returning false. That needs a small helper that closes a possibly null ServerSocket and logs any failure. The same helper belongs in the 5xx and IOException paths of retrieve and in the list handler. Both IOException handlers should return false, and the retrieve doc comment should say so.

FileStore and FileRetrieve only log their own I/O errors. They should also close whatever stream, data socket or socket is still open, so a failed transfer does not leak descriptors.

The test should suspend the real server and stand in a small fake control server on port 21 with its own data port. That fake answers PASV, accepts the data connection before writing 150, then either reads the upload and sends 226 or returns at once. The first case must return true and deliver the exact bytes. The dropped case must return false, because the client probably sees end of stream while reading the reply.